The data binding classes map views with hard-coded numeric resource IDs such as 2131297017, not symbolic R.id references. If resources are added or renumbered, these numbers silently stop matching the layout. The bindings should refer to views by their resource names so they stay correct.

Today the static initializer of ItemActionBinding fills the viewIds SparseIntArray with raw integers like 2131297017 and 2131296634, keyed to binding slots 2 through 5. Those literals only hold for one particular resource table. Any change to the app's resources can shift them, and the lookup would then quietly bind the wrong view or none. CagrFormBindingImpl has the same problem with its divider entry. The fix is to import com.lanvevan.stockintrinsic.R and use R.id.internet_lost_image, internet_lost_title, internet_lost_message and internet_lost_icon, which the compiler resolves and checks. I keep every slot index exactly as it is.

The risk is mapping a name to the wrong number. Each literal has to be matched against the generated R values before I swap it, and the other binding classes still need the same treatment. A test should inflate each layout and check that every bound field is non-null and is the expected view.